On Android 7.0 and later, cropping a profile photo on the personal data screen does not write the result where the app expects it. Also, if preparing the image for upload throws, the upload still goes ahead. The crop should produce the output image, and a failed preparation should show a failure message and stop.

In the SDK 24+ branch of the crop intent, the code puts `saveFile` into `MediaStore.EXTRA_OUTPUT`. The crop activity expects a Uri there. It also gets read/write URI grants for content URIs, and those only help if the output is a content Uri it can open. There is already an `outputUri` in scope meant for this, so passing it instead of the file object is the smallest fix. The older-SDK branch is left as it is. Whether `outputUri` is built from `saveFile` through a FileProvider still needs a look, so the read/write grants actually cover it.

In the upload method, the try block that prepares the file only logs the exception and then falls through to build the `ApiRequest`. That means it would send with missing or partial data. I'll show the existing "上传失败" toast and return from the catch, so no request is made. A test should check both things: on API 24+ the crop intent carries a Uri extra, and a thrown exception during preparation shows the toast and sends no request.